The sniff page's JavaScript bridge no longer works with the rebuilt download, player and sniff-result code. Sending a sniff result, playing a sniffed video fullscreen, and downloading a sniffed link must reach the current entry points again, so these browser actions work end to end.

The sniff handler has three actions that reach outside the bridge. When params has "show" set, it passes the result to SniffController.showSniffResult. Play builds a VodParam with videoFrom "browser" and playType 3 and hands it to PlayerLaunchers.launchFullscreen along with getContext(). Download calls DownloadLauncher.download with url, title, refUrl and a BrowseEvent tagged "sniff_page". The launcher now exposes launch with the same five arguments. It posts a task-create request to the download manager's worker thread and reports the result as a toast. So that call is a plain rename. For the other two, I switch to SniffController.sendSniffResultShow and getContext2(). I want to check what getContext2 returns, since the name does not say why it differs from getContext.

I am keeping the argument lists and guards the same, including the empty-url check before download, so behaviour changes only in where calls go. A test should drive the bridge's download action and assert that a task with the given url and a "sniff_page" event reaches the download manager.